The Jalali date conversion code builds boxed Long objects with the deprecated `new Long(...)` constructor just to turn long values into ints. This triggers deprecation warnings, allocates objects for no reason, and obscures simple arithmetic. The conversion should give identical dates without that boxing.

The Gregorian-to-Jalali routine works in long arithmetic. It splits the day count into 33-year cycles of 12053 days, then 1461-day blocks, and at each step it narrows a value to int by wrapping it in `new Long(...)` and calling `intValue()`. The same happens when it builds the returned `JalaliDate` from `jalaliYear`, `jalaliMonth` and `jalaliDay`. The Long constructor is deprecated, and the boxing adds nothing. `Long.intValue()` is defined as a narrowing primitive conversion, so a plain `(int)` cast gives exactly the same result, including truncation if a value ever went past int range. I prefer the cast to `Long.valueOf(...).intValue()` because that would still box for no reason.

Behaviour should stay identical. A test should convert a few known dates and check that the year, month and day are unchanged, including the example in the comments that yields year 1375.